WildcardExpander carries leftover noise that makes it harder to read than it should be: redundant casts to WildcardRange on values that already have that type, and throwaway local variables. This is part of a cleanup across the codebase, and behaviour must stay exactly the same.

In the node-collection loop, WildcardExpander builds a WildcardNode from the IWildcardable cast and stores it in a local only to add it to wildcardNodes on the next line. I can pass the constructor call straight to add; the mode-zero SyntaxException check before it stays the same. In the range-selection block, rowRange and colRange are assigned from expression.getWildcardRanges().get(0) or get(1) with an explicit (WildcardRange) cast. Since those assignments compile without the cast, the list must already be typed for WildcardRange elements, so the casts are redundant.

The logic stays as it is. The 0x10 and 0x20 mode bits still choose which range is for rows and which for columns, and the size >= 2 guard on the second range remains. The compiler checks that the change is well typed. Existing wildcard expansion tests covering row-only, column-only, and row-plus-column modes should keep passing unchanged.